The sheet toggle button in the replay state observer, like several other screens, looks up theme colours using hard-coded numeric attribute IDs. These are unreadable and break whenever resource IDs are renumbered. The toggle should resolve the accent and app background colours through the named theme attributes.

When the bottom-sheet state changes, the observer recolours `sheetToggleButton`. It resolves one colour state list from attribute 2130968891, with opaque green as the fallback. It builds the other from 2130968681 through `androidx.camera.core.c.q`. It then swaps image and background tints depending on whether the state is 5 (hidden). Raw literals like these only line up with the attributes by chance of build order. If resources are regenerated they can silently point at the wrong attribute. Judging by the rest of the codebase, 2130968891 is `colorAccent` and 2130968681 is `app_background_color`.

I am replacing both literals with `nu.veldezo.event_core.R.attr.colorAccent` and `R.attr.app_background_color`, the same references used elsewhere. I am not adding local constants, so every caller reads the generated R class the same way. The green fallback, the state-5 swap and the resolver calls stay as they are. A test should check that when the state is 5 the image tint takes the background colour and the background tint takes the accent, and that every other state gives the reverse.